The section adapters in the app extend a base class and build their parameters through types and methods with meaningless one- or two-letter names (a_2, c_2, m, p, K, M, a). Doc comments have to say things like "K and M cast their holders". Nobody can tell from the code which override returns the header holder, which binds an item row, or which reports the row count. The same goes for the BaseActivity call made after starting an activity. These adapters should read in the terms of the sectioned RecyclerView library they use. Behaviour must stay exactly as it is.

Right now SectionListAdapter extends a_2. Its constructor builds parameters with c_2.a().p(content_row).o(header_row).m(). It overrides m and p to create a HeaderViewHolder and a TextCardViewHolder. K sets the header's title text to sectionTitle. M binds the item text and a click listener that calls onItemClick. a returns items.size(). After startActivity it calls afterStartActivity on the context cast to BaseActivity. The code works, but the names say nothing about their roles. The doc comment above M has to spell out the pairing between the holder factories and the bind methods because the names cannot carry it.

The fix is to use the real library API directly. I will import Section and SectionParameters from io.github.luizgrp.sectionedrecyclerviewadapter. The class extends Section. The parameters come from SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). The overrides become getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. I could instead wrap the cryptic names behind descriptive private helpers. That would leave the unclear base class in place and double the surface, so I prefer renaming the overrides themselves. The mapping matters most. p sets the item resource and o sets the header resource. m on the factory side returns the header holder and p returns the item holder. K binds the header, M binds the item, and a is the content count. Mixing up m and p would make the casts in the bind methods fail at runtime. The @Override annotations will catch any name that no longer matches the base class.

The same rename has to run through every adapter at the same moment, because they all share the base class. That covers LearningListAdapter, BabyNamesAdapter, QuranArabicAdapter and probably others. BabyNamesAdapter still uses RecyclerView.d0 and Snackbar C()/P(). Those become ViewHolder, getView() and show(). afterStartActivity becomes applyEnterTransition in BaseActivity and in every caller. Whether BaseActivity itself already has that method, and whether the build file declares the library dependency, still needs a look. Comments that mention K, M, m or p should be reworded to the new names so they stay accurate.

A test should confirm that each section still inflates content_row for items and header_row for the header. The header should show sectionTitle, and the item count should equal the list size. Tapping a row should still start WebViewActivity with the same extras and then apply the transition. A quick check that bind never receives the wrong holder type would guard the factory mapping.